MediationLoadController keeps its MediationInternalEventHandler in a strong reference holder. The controller can therefore keep the handler alive longer than its owner intends. The controller should hold the handler weakly, so the handler's lifetime stays with whoever registered it.

Right now `eventHolder` is a `ReferenceHolder<MediationInternalEventHandler>` that starts as null. It pins whatever handler gets set, and the controller also tracks `currentRequest` across a load. The request code nearby already imports `WeakHolder` from the same internal package, so the weak variant is an established helper. I prefer switching the holder type to adding manual clearing at every exit point of a load, which would be easy to miss. I assume `WeakHolder` has the same construction shape as `ReferenceHolder`, taking an initial null. If so, the field declaration and import are the only edits here, but that assumption needs checking.

The edge case is that the handler can now be collected mid-load. Every read of `eventHolder` must tolerate a null result and skip the callback quietly rather than fail. I still need to check that whoever sets the handler keeps a strong reference to it. Otherwise events would silently stop. A test should show that the handler still receives events while its owner holds it, and that the controller no longer keeps it reachable after release.